Robolectric builds the application again for every test in the same JVM, but the app installs its default event bus on startup as if that happens once per process. Every test after the first should start cleanly, with a fresh default bus.

The test host app, HostApp, sets a media info provider for ShadowMediaPlayer and then calls TaltevoApp.onCreate, which installs the default EventBus. On a device that runs once per process. Under Robolectric the application is created again for each test, while EventBus's static default instance survives in the JVM. The second install probably fails because a default already exists. Even if it did not fail, it would leave a bus from an earlier test in place. Code such as the new NewTopicRequest posts through EventBus.getDefault(), so the bus has to belong to the current app instance.

I could make TaltevoApp skip the install when a default already exists, but that changes production startup to suit tests. Instead, HostApp clears EventBus's package-private static defaultInstance field by reflection before calling super.onCreate. Any subscribers left from an earlier test go with the old bus, which is what I want. The field name belongs to the library and could change, so I rethrow any ReflectiveOperationException as an IllegalStateException rather than swallow it. A test should run two app starts in sequence and check that an event posted in the second reaches a subscriber registered there.